The shared test helper that drives the app's screens is fragile. Clicking a view that has no resource id and cannot be pressed throws a resource lookup error instead of a readable assertion. Entering a passcode finds its keypad buttons by building resource names at runtime. The new invoice, settings and favourites tests need both to behave predictably.

Right now `click` builds its failure message with `getResourceEntryName(view.getId())`. That only works when the view has a real id. The new tests click rows found by their text, such as `row(strip, "Маме")`, and such rows probably carry no id. If one of them is hidden or disabled, the message lookup itself would throw a resource-not-found exception and hide the actual reason. I'm switching the message to the view's own `toString()`, which can't fail and still says what was pressed. `enterPasscode` has a similar weakness: it asks `Resources.getIdentifier` for "fr_securecode__button_" plus the digit. That lookup is string-based, invisible to the compiler, and returns 0 rather than failing when a name doesn't match.

I'll replace it with a fixed table of the ten `R.id.fr_securecode__button_*` constants, indexed by `digit - '0'`. A renamed button then breaks at compile time, and the `Resources` import is no longer needed. A non-digit character now throws an index error instead of the lookup quietly returning 0, which is fine for a test helper. Tests that log in through the passcode pin down the keypad path. A click on a hidden view that has no id should produce an `AssertionError`.